Screens that use the item list wrapper can't do several things without reaching into the underlying list widget: find the view that carries the background, treat the list as a grid of cells, pick a tablet or phone selection behaviour, or follow scrolling. Callers such as the search and word-list screens need these through the wrapper, so they stay independent of the concrete widget.

Today ItemListView wraps one list and exposes it through its list getter and getContainer, plus setChoiceMode and setItemChecked, which pass straight through. Callers that want the background view, a ViewGroup for grid-style layout, or scroll events would have to take the raw list and cast it. I will add getBackgroundView and getGrid, both returning the same list for now. They are separate names so callers state their intent and a later layout could split them. setMode maps 1 to single choice and any other value to no choice, which covers the tablet case where the opened row stays checked. setStateListener adapts AbsListView's scroll callbacks to the new ListScrollListener. Passing null clears the listener.

The adapter reports position only when the first visible row changes, since onScroll fires often. It starts at -1 so the first callback always reports. A fresh adapter is made on each call, so re-registering resets that state. Tests should pin down that mode 1 yields single choice and other modes none, that repeated onScroll with the same first row reports once, and that state changes are passed through unchanged. Callers in the adapters and screens probably need switching to these methods, which still needs a look.